In the grant hub test, clicking the hub entry and then the add button in immediate succession fails. The second click is swallowed, so the expected AddMoneyAudit start never appears. The test needs to exercise both navigation paths reliably. Tests also want an easy way to read a TextView's text straight from an Activity.

The test clicks one hub item, checks that MoneyAuditMain is started with the name "小额物品采购", and then at once clicks rl_img_add and expects AddMoneyAudit. ButterKnife's click handling probably debounces: after one click it ignores further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable stays queued, so the second performClick is dropped. I could fake the debounce state or click the add view through some other route. The simpler fix is to idle the main looper between the two clicks with shadowOf(Looper.getMainLooper()).idle(), which mirrors a real frame passing. I'll add a comment saying why, so nobody removes the call. Looper needs importing if the file doesn't already import it.

Separately, I want a text(Activity, int) overload that delegates to the existing view-based text helper through the window's decor view, so assertions can read labels straight from an activity. The test should pin down that both started activities are seen in order.